The ad callback that screens use to continue after an ad is named as if it only runs when an ad closes, and ExitActivity's comments describe it that way. The name should describe the callback's role after every ad request, so screen code reads correctly.

Today ExitActivity implements AdManager.AdCallback through onAdClosed. Each button stores an action (15 or 16) and calls adManager.showAdIfDue with "type" and "exit". The stored action then decides, inside onAdClosed, whether to start MainMenuActivity or leave. If the callback fires while action is still 0, nothing happens and the screen stays open. The name probably misleads because, going by "IfDue", it likely runs when the ad request is finished, even when no ad is actually shown. I'll confirm that in AdManager. The logic is fine; only the name and the comments that explain it are off.

I'm renaming the method to onAdFinished rather than adding a second callback. A second callback would split one continuation into two paths and leave the pending-action handling duplicated. The interface method in AdManager and every implementer have to move together, or the build breaks: MyGalleryActivity, FramePickerActivity, MainMenuActivity and any others. The class comment and inline comments here should use the new name too. A test should pin down that calling the callback with action 15 opens MainMenuActivity, and that with action 0 it does nothing.